The alarm service cancels scheduled alarms by looping over a hard-coded range of request codes, and similar literals for the volume default and API levels are spread across the app. The limit should live in one shared place so scheduling and cancelling cannot drift apart.

Right now cancelarAlarmes builds one AlarmeReceiver intent and, for each request code from 1 up to but not including 30, gets a PendingIntent with FLAG_UPDATE_CURRENT and cancels it on mAlarmManager. The comment says gravarAlarmes numbers androidIds from 1, so cancelling only works if every id it hands out falls below that 30. The bare literal ties the two methods together only by coincidence. I will have the loop read its upper bound from the shared Constantes class, which sits in the same constantes package the file already imports EnumUnidadesMedidas from. Other files are getting the same treatment for the prefVolume default and SDK version checks.

The bound stays exclusive, so the highest code cancelled is one less than the shared value. If that value is not 30, the "1 to 29" comment becomes wrong and needs updating. gravarAlarmes probably needs a look to confirm it caps ids with the same value. A test should schedule the maximum number of alarms, call cancelarAlarmes, and check that none remain, especially the one with the highest id.